The record list screen still relies on the older pull-to-refresh view and content panel. The other list screens are moving to a single shared refresh list widget and layout container. This screen should use them too, so that refresh and paging behave the same everywhere and the retired widgets can be dropped.

RecordListFragment implements PullRefreshView.RefreshListener. It declares refreshView as a PullRefreshView and contentPanel as a ContentPanel. Sibling fragments are being switched to RefreshRecyclerView with its LoadingListener, and to RegardlessCycle for the container. That includes the other RecordListFragment classes, DiversityFragment and a separate RecordLoadingListener. This screen is one of the last holdouts. I'll point the imports, the implemented interface and the two field types at the new classes. I'll keep the field names refreshView and contentPanel, so the rest of the class keeps referring to the same fields.

Changing the interface means the callbacks must now match LoadingListener rather than RefreshListener. The method bodies probably still need a look, or their native counterparts do, so the names line up. The same goes for any casts from findViewById and any layout XML that names the old view classes. The layout XML would fail at runtime rather than compile time. A test should open the screen and check that a pull refreshes the list and loads the first page.